View-to-bitmap snapshots across the app, such as puzzle photo export, widget previews and wallpaper saves, go through an unclearly named `u4e28il` helper inside the utilcode package rather than the library's standard image utility. They should all use the standard `ImageUtils` call so the code is readable and the odd class can be retired.

In this activity the puzzle photo export picks the `cl_photo` view from the holder, falling back to the whole item view, and passes it to `u4e28il.view2Bitmap`. The file already imports `ImageUtils` from the same package, so I only need to replace the call with `ImageUtils.view2Bitmap(view)` and drop the `u4e28il` import. I assume the two calls render the view the same way. That needs checking before I rely on it, because the saved path and the `onSuccess` callback should behave exactly as they do now.

The same swap is needed in every caller: the widgets, the save tasks, the signature and preview activities and PhotoStyle1Impl. Some of those files lack an `ImageUtils` import and need one in place of the old import. Once that is done, a search for `u4e28il` should find nothing. A test should export a puzzle photo and check that the bitmap has the size of the captured view and that the file is written.